The effects screen code compares and sets the app state using bare numbers: 256 when it returns to the main screen, and 1024 when it checks whether the effects screen is active. This makes the state logic hard to read and easy to break. A reader has to know which number means which screen, and if those values ever change, these call sites would quietly go out of sync. The app already has named state values. The effects code should use them, and its behaviour must stay exactly the same.

Right now the effects state class uses raw integers for app state in two ways. Every path back to the main screen calls mAppManager.setState(256). That covers the end of an apply on the UI thread, the post on mThumbsParent, and the cancel path that copies the preview buffer back into the output buffer. Every check for "are we still in effects" compares against 1024. Some of these checks mask off the low byte first: onSubState's exit handling, onClick, the thumbnail loader loop and its two UI-thread follow-ups. Others compare the whole state exactly: onDBUpdate and onGPULanguageUpdate. Nothing here is broken at runtime. The trouble is that the meaning lives only in the numbers and in a few comments that spell them out.

The app already names these states as STATE_MAIN and STATE_EFFECTS, and this class can probably reach them through AppState, since no other file needs to change. I still need to confirm where they are declared and that STATE_MAIN is 256 and STATE_EFFECTS is 1024. The whole point is that behaviour stays the same, so a mismatch there would silently change which screen setState goes to. It would also change which states count as effects.

I'm choosing a straight substitution and not a helper such as an "isInEffectsState" method. The code uses two different kinds of check on purpose, and the comments say so. onSubState, onClick and the loader treat any sub-state in the low byte as still being effects, so 1024 + 5 = 1029 passes and 1280 does not. onDBUpdate only reacts when the state is exactly effects with no sub-state bits. onGPULanguageUpdate also needs an exact match, plus the absence of a showing mGPUProgress dialog. A single helper would tempt me to merge these two kinds of check and change when a reload broadcast or a loadThumbs call fires. Keeping each expression as it is, with only the literal replaced, keeps the masked and exact comparisons visibly distinct.

One edge case concerns the masked form (state & ~0xff) == STATE_EFFECTS. It only works if STATE_EFFECTS has a zero low byte. If the constant were ever given low bits, the masked checks could never be true and the thumbnail loop would stop at once. That is one more reason to check the value rather than assume it. The loader's loop condition reads the state on a background thread, and the UI-thread job checks it again before addView. Both must use the same constant so that a stale loader still stops adding views once the app leaves effects. The comments that quote 1024 and the 1029/1280 example stay accurate as long as the constant keeps that value.

I need to cover every occurrence in the file, not just the obvious ones. That includes the setState calls inside the anonymous Runnables and both comparisons inside the loader's runnables. I should also search the file for any stray 256 or 1024 used as a state that I might miss. I must not touch unrelated numbers like the 0xff mask or layout dimensions.

A test should pin down that behaviour does not change. The three return paths should leave the app in the main state. A state of effects plus a small sub-state should still count as effects for onClick and the loader, while the next high-byte state should not. onDBUpdate and onGPULanguageUpdate should fire only at the exact effects state, and onGPULanguageUpdate should still be skipped while the GPU progress dialog is showing. A simple check that the two constants equal 256 and 1024 would also guard against a later renumbering.